SetToken in Easy4IpComponentApi takes a separate CFS record key, yet the CFS login is performed with the general record key like every other service. The CFS login should use the CFS-specific key so that the CFS service is authenticated with the credential meant for it.

Today the public SetToken(t, cfsRcdKey, rcdKey) calls LoginCFS, LoginVQS, LoginUAD, LoginFAQ and LoginMTS, all with rcdKey. It then passes both keys to the native SetToken with mHandle. So cfsRcdKey only reaches native code through that last call, and the CFS login itself never sees it. That looks like a mix-up, since the method's own parameter naming separates a CFS key from the general one. The fix is to pass cfsRcdKey to LoginCFS and leave the other four logins on rcdKey. Changing the native signature or adding another parameter would be heavier and is not needed.

The comments also have to change. The method comment claims every service gets the same key, and the inline note says cfsRcdKey goes only to the final call. Both become wrong, so I'll reword them. The order stays CFS, VQS, UAD, FAQ, MTS, then the handoff. The int results of the logins are still discarded. Callers that pass the same value for both keys see no difference. I should probably check that callers really supply a distinct CFS key rather than null. A test should confirm that LoginCFS receives cfsRcdKey while the other logins receive rcdKey.